The order info screen's field for the agency's address text view is misspelled `agencyAdddress`, with three d's. The typo shows up everywhere the field is read or written and in the view binding, which makes the code harder to search and read. The field should be spelled `agencyAddress`, and the screen's behaviour should stay exactly as it is.

`OrderInfoActivity` declares the `@BindView(R.id.agency_address)` text view as `agencyAdddress`. The field is used in two places: the address-selection callback and `showOrderConfirmInfo`. Each place either fills it with province, city, district and detail, or clears it when there is no address. `OrderInfoActivity_ViewBinding` assigns the field in its constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The binding also puts the name into its error message text as "field 'agencyAdddress'".

This is a pure rename. The binding class refers to the field by name, so it has to be renamed together with the activity or compilation breaks. The message string in the lookup should also read 'agencyAddress' so error output matches the real field. If the binding class is generated, regenerating it would give the same result.

I also need to check that nothing else in the project refers to the old name. Behaviour stays the same, including the differing name/phone spacing between the two code paths, which I am leaving alone. A build is the main check. A UI test that the address text fills in and clears correctly would confirm the binding still resolves.